This activity still depends on the old grab-bag view helper and on the app's custom ViewModel factory, while the sibling banner-video screens are moving to shared, single-purpose helpers. Click debouncing here goes through two differently named checks, one for the generate button and one for the add-picture slots, and view lookup during binding runs through the same helper. The screen should use the shared click guard and view lookup, and the standard ViewModel creation path. Its behaviour must not change: a double tap must never start two generations or open the picker twice, and binding must still fail on a missing view.

Today the click handler guards each action through ViewHelper. The generate button calls ViewHelper.isFastClick(500, v), so taps closer together than 500 ms are dropped before the network check and the generation checks run. The three add-slot layouts, layoutSingleAdd, layoutLeftAdd and layoutRightAdd, call ViewHelper.isDoubleClick(v) instead. The manual binding code looks up every child with ViewHelper.findChildViewById, recording missingId before each lookup and breaking out of the views block on the first null. Both view models are created through a ViewModelProvider built with AppViewModelFactory.

The trouble is spread, not local. The sibling banner activity reaches the same debounce through ViewHelper.isClickTooFast and ViewHelper.isFastClick, and another sibling already uses app.click.ClickGuard. One concept has several names, and each screen imports a different one. I want this activity on ClickGuard like the others, so the old helper and the custom factory have fewer callers and can eventually go.

For the generate button the swap is direct: ClickGuard.isFastClick(500, v) keeps the explicit 500 ms window, which the comment above it promises. For the add slots I'm replacing isDoubleClick(v) with the one-argument ClickGuard.isFastClick(v), the same form the sibling uses for its single-picture slot. The edge case here is the default window. I still need to confirm that ClickGuard's default interval matches what isDoubleClick enforced. If it is shorter, a quick double tap on a slot could open SelectPictureActivity twice. The pendingPickSlot handling after the permission check should not change, because only the guard line moves.

View lookup moves from ViewHelper.findChildViewById to ViewFinder.findChildViewById with the same arguments and casts. That keeps the missingId bookkeeping and the break-on-null flow exactly as they are. I don't plan to add an import for ViewFinder, so I need to check that it already resolves in this file; otherwise compilation breaks at the first lookup. Dropping the viewhelper.ViewHelper import is only correct once no call to it is left anywhere in the class.

For the view models I'm using ViewModelProvider.NewInstanceFactory rather than keeping AppViewModelFactory. The alternative would be to keep the custom factory and only change its import path. The framework factory is enough, though, if AiImgVideoViewModel and AiZaltaRelViewModel both have public no-argument constructors. I need to verify that for both before relying on it. If either needs arguments, NewInstanceFactory will throw as soon as the screen opens. The observers on submitResult and the rest of onCreate stay as they are.

A test should pin down the debounce: two taps on btnGenerate within 500 ms start at most one generation, and a tap after the window is handled. The same goes for each add slot at ClickGuard's default interval, with the picker opened at most once per double tap. Inflating the layout should still produce the binding with every view present. A layout missing one of the ids should still end on the same missing-view path, reporting that missingId. Finally, opening the activity should give working instances of both view models, with the submitResult observer attached.